The parking HUD messages are built with a separate top-level type, `HudMessageContentInfo$Mode`, whose dollar-sign name is awkward to import and to read at call sites. The parking mode should be written as `HudMessageContentInfo.Mode`, as part of the class whose `create` method takes it. This should work the same in app code and in tests.

Right now `CardViewModel` imports `app.calrenor.HudMessageContentInfo$Mode`. It passes `END_PARKING` when an `UnlockCar` response is cached and `BEGIN_PARKING` when a `LockCar` response is cached. `HudMessageContentInfo.create` takes that type and compares it with `BEGIN_PARKING`. It is unclear why the mode lives in its own dollar-named type. Since only `create` uses it, I am making it a public enum `Mode` nested inside `HudMessageContentInfo`, with the same two constants.

Callers then write `HudMessageContentInfo.Mode.X`, so the separate import in `CardViewModel` goes away. I could have kept the old type and aliased it, but two types for one concept would invite mix-ups. Because the old type disappears, every reference has to move in the same step, including `HudTest`. Any other users still need a grep. Behaviour should not change: `BEGIN_PARKING` still selects `hud_message_parking_begin`. The existing HUD test is what should pin that down, by still showing the begin-parking string first and by restarting its timer when the same message is enqueued again.